The background-image screen launches its background tasks through a duplicate entry point, `start2()`, instead of the normal `start()`. This covers the wallpaper, contact, save, share and image-info actions. Having two ways to launch the same work is confusing and easy to misuse. The screen should use the single standard launch method, and the duplicate should go away.

Right now the activity starts `AdjustLaunchTask`, `ContactRequiredTask`, `SaveDoneTask` and `LoadImagesTask` from the click handler by calling `start2()`. It starts `ImageInfoTask` the same way after it queues the preview download. The favorite button is the odd one out: it already goes through `executeWithProgress` with a loading string. The `start2` name doesn't say how it differs from `start()`. I'm consolidating the task base class on one launch method, and these call sites are the ones still on the duplicate. Since the work happens in the shared base class, the fix is to switch each of these to `start()` rather than wrap or rename at the call site.

Other files matter too. The base task class probably loses `start2()`, so any other callers need a look and a switch. I also need to confirm that `start()` does what `start2()` did, meaning background execution and result delivery to the activity, so behaviour is unchanged. A test should check that each button still runs its task and that `ImageInfoTask` still fires once `backgroundId` is set, before `setupButtons()`.